The presentation code no longer compiles after the shared UI helpers and domain functions were given consistent names. Category labels are now read through an extension on the Android context. The progress ring takes a `caption`. KPI tiles take `label` and `hint`. The calculator icon takes `current`. Forecast builders use clearer parameter names such as `startingBalanceMinor`, `monthActuals`, `horizonMonths` and `availableSavingsMinor`. The callers still use the old names. Every screen, including envelope detail, the budget header, the monthly adjust sheet and the forecast view model, should build against the new signatures and render exactly as it did before.

In the envelope detail screen, category names are built by calling `categoryLabel(context, category)` as a free function with the context passed as the first argument. This happens in the biggest-expense KPI hint, the category share bars, the top-category insight text, and both lines of each expense row. `HeroCard` passes the ring caption to `ProgressRing` under `centerLabel`. Both helpers have been reshaped, so these call sites fail to compile.

The fix is mechanical: switch each call to `context.categoryLabel(category)` and rename the ring argument to `caption`. I am not adding local wrapper functions or keeping an overload with the old shape. Doing that would split the vocabulary the rename is meant to unify, and the other screens, such as the budget KPI header that used `centerCaption`, are moving to the same names. The note-or-category fallback stays as it is: a blank note still falls back to the category label. The formatting around the label also stays the same, including the date-dot-category line in the expense row and the `%.0f` share percentage in the insight.

Outside this file, the same renames have to land in `BudgetKpiHeader` (`title` becomes `label` on `KpiTile`), in `MonthlyAdjustSheet` (`sub` becomes `hint`, `value` becomes `current` on `CalculatorIcon`), and in `ForecastViewModel` (`buildSeries` and `matchOpportunities` argument names). The new budget line editor sheet should import `categoryLabel` from the util package. Since behaviour should not change, the useful check is that the project compiles. After that, existing UI or snapshot tests should still show the same category text and ring caption. A small unit test of `categoryLabel` for a known category would pin down that the extension returns the same string the old function did.